The deep-link code that rebuilds the back stack calls `removeLast` through a project-local `collections.ListsKt` helper. Other files are moving to the standard `kotlin.collections` helpers, and this file should match. Trimming the last destination and its arguments must behave exactly as it does today.

In `DeepLinkRunnable`, once `deepLinkIdsList.size() >= 2`, the code pops the last destination id with `ListsKt.removeLast`, unboxes it as a `Number`, and pops the matching `Bundle` from `deepLinkArgs` only when that list is non-null. It then resolves the id with `NavController.findDestinationById` against the graph. The only problem is the `collections.ListsKt` import. The rest of the codebase is standardising on `kotlin.collections.CollectionsKt`, where `removeLast` lives in the stdlib and removes and returns the final element.

My plan is to swap the import and point both `removeLast` calls at `CollectionsKt`. I'll keep the casts, the null check on `deepLinkArgs`, and the size guard as they are. I'm not switching to `List.remove(size - 1)`, because the other files use the stdlib helpers. I still need to check whether anything else imports `collections.ListsKt` before deciding whether to drop it. A test should cover a deep link with two or more ids, with args both present and null, and confirm that the last id and bundle are popped together and the lists shrink by one.